The music panel has three related problems. If picking a new track fails to load, the track that was already playing is lost: its player has been freed before the new file is even checked. When the waveform work in the background gives up, for example because the activity is closing, the audio cropper it holds is never destroyed. After dragging or scrolling the crop range near either edge, the end time shown is wrong, because it no longer matches the clamped start plus the clip length. A failed load should leave the previous track playing, resources should be freed, and the end time should be correct.

When a track is picked, the panel calls releaseAudioPlayer before it builds an AudioCropper. Several things can fail after that point. The cropper can report isDestroy right away, or building it can throw. Either way the method shows "The file load failed" and returns, but the player for the previous track is already gone, so a bad file leaves the user with nothing. I want to free the old player only once the new track has passed the cropper check and its durations, start and volume are set. That point is just before this.music is assigned and a new AudioMixerPlayer is created. I'll keep a local replaced flag. The catch block then releases the player only when the old one has already been swapped out, which means the player being released is the new, half-loaded one. The early isDestroy branch no longer needs its own releaseAudioPlayer call.

The background waveform task checks its state again before calling getPCMArray. If the cropper, the music, the duration or the activity is no longer usable, it simply returns and never destroys a live cropper. I'll make that path call destroyCropper whenever the cropper is non-null and not already destroyed. I check isDestroy first so a cropper that is already torn down is not destroyed twice.

In both crop update paths, endUs is computed, and then the start is clamped to the end of the track and to zero with Math.max(0, ...). endUs is never updated after that, so updateCropTimes gets an end that belongs to the unclamped start. The window length is music.durationInVideo, so the fix is to set endUs from the clamped start plus durationInVideo, both in the startUs branch and after music.starTimeUs is clamped. Clamping only the end would change the window length, which is not what I want.

The existing test scrolls the waveform with onWaveScrollEnd and asserts starTimeUs. It should also assert the text of tv_end_time after the 0.9 scroll, so the displayed end is pinned to the clamped start. A test that gives a bad file should check that the previous player survives.